Asking the location uploader to send the current position kicks off a second location request on top of the one that subscribing already starts. Each upload should trigger exactly one location fix, so the device avoids redundant work and only the first fix gets uploaded.

Right now `requestUpload` does two things. It registers `locationListener` with `LocationManager`, then calls `requestLocation` with a hard-coded 15-second `LOCATION_TIMEOUT`. As I read `LocationManager`, registering a listener already starts a fix on its own. So the explicit call probably starts a second, overlapping request. That could restart or duplicate the location work, and it could deliver more than one result to a listener that is meant to upload only the first fix that arrives.

The simplest fix is to let registration be the single trigger. I drop the explicit call and the now-unused timeout constant, and update the doc comment so nobody re-adds the call. I considered keeping `requestLocation` and skipping the trigger inside registration. That would change `LocationManager` for every other caller, so I'd rather not.

One consequence is that the 15-second timeout is no longer passed from here. Whatever timeout `LocationManager` applies during registration still needs a look to confirm it is acceptable. I also need to check whether the listener unregisters itself after the first upload.

A test should pin down that one `requestUpload` call produces exactly one location request and at most one upload.